The test comments in ProductDetailActivityTest carry tracking codes ("J26", "N14") that mean nothing to a reader without some outside list. Strip these labels so each comment stands on its own and only says what is tested and why. Other test files probably carry the same codes and need the same cleanup.

The class Javadoc for ProductDetailActivityTest begins with "J26:" and names "(N14)" when it says the visit is recorded. The inline comment before the RecordOperation check also starts with "N14:". These codes point at some outside catalogue of journeys or requirements. A reader of the test can't resolve them, and they go stale as that catalogue changes. The prose beside them already says what is covered: the price, adding to the cart, collecting, sharing, and that the visit is kept for upload with the launch's record.

I'll remove only the codes and keep the wording, so each comment's meaning stays the same. Rewriting the comments or moving the mapping into annotations would be more change than this needs. No assertions change, so the test should behave exactly as before. It still expects "3 P:p1003" as the first recorded event and still waits for the cart badge to read "1". Other test classes probably use the same labels, so I need to search the project for them and clean them up the same way.